The robot device list's long-press info dialog has no test for what happens when the screen is recreated, for example on rotation, while the dialog is open. Users rotating the phone should still see the same robot's address in the dialog. Afterwards the list's refresh spinner should stop rather than spin forever. Today the device-list test covers only the long press and the Wi-Fi reset. The wanted outcome is coverage that pins down both behaviours.

The existing long-press test gets its activity from the `deviceList("PUPPY")` helper. It waits for the horizontal list adapter to fill, long-presses the first entry, and checks the dialog's `device_ip` text against `StandIn.HOST`. Then it clicks the reset button and awaits "9028 resetwifi". What it never does is recreate the activity. That is the path where a `DialogFragment` loses state it keeps in plain fields instead of its arguments or saved state, and where a refresh animation started in `onCreate` could be left running.

To recreate, I need the `ActivityController`, and the helper only hands back the activity. So in this test I set `Parameters.name` myself, which is probably what the helper does too (worth a glance). Then I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, which means importing `ActivityController`. I leave the shared helper alone so the other tests are unaffected.

After the reset click I long-press again so a dialog is open, and idle the main looper. Then I call `recreate()` and idle again. I look up the fragment by the "searchDialog" tag on the new activity, and it must still show `StandIn.HOST` in `device_ip`. Finally I wait until `title_refresh_btn` has no animation, so a rebuilt screen cannot leave the spinner running. If the production dialog or list fails either check, that code needs fixing too, probably by keeping the robot's details across recreation. The same recreate-while-open check is being added for the update dialog in the guidance screen's test.